The instruction list adapter is nearly unreadable. Its RxJava subjects, observable stream types, RecyclerView adapter notifications, item-decoration calls and the elevation helper all go by opaque short names such as xa.a_2.Y0, xa.b_2.X0, y9.m_2, .d(...), o(), p(), q(), r(), s(), t(), h() and x0_2.w0. The same names run through view models and views elsewhere in the app. This makes the code hard to review, debug or change safely. The file should use the real, readable library APIs, and its behaviour should stay the same: same emissions, same RecyclerView updates, same decorations and elevation.

At present the adapter holds three subjects. placeholderCount is built with xa.a_2.Y0(items.size), which is a subject seeded with an initial value. dirtySubject and insertIndexSubject are built with xa.b_2.X0, a subject that has no seed. All three are pushed values through .d(...). The adapter hands insertIndexStream and getDirtyStream() out as y9.m_2. It refreshes RecyclerView rows through one-letter inherited methods, registers decorations through recyclerView.h(...), and sets elevation through x0_2.w0. Nothing here is broken at runtime. The problem is that nobody can tell what a call does without mapping its short name by hand.

To map the names, I use the sibling files that are being converted alongside this one. There, a_2.Y0(x) becomes BehaviorSubject.createDefault(x), a_2.X0() becomes BehaviorSubject.create(), and b_2.X0() becomes PublishSubject.create(). Also, .d becomes onNext, m_2 becomes Observable, Z0 becomes value, a1 becomes hasValue, and .x() becomes distinctUntilChanged(). With that, placeholderCount becomes a BehaviorSubject seeded with items.size. dirtySubject and insertIndexSubject become PublishSubjects, so late subscribers do not get an old dirty flag or insert index. That matches how they behaved before.

The RecyclerView calls I map by how they are used. The call before q(insertionIndex) is p(insertionIndex - 1), and the "Index 0 has no item above it" comment sits next to it, so p is notifyItemChanged. The other mappings follow the same way:
- q right after items.add is notifyItemInserted.
- r(index, it.size) after addAll is notifyItemRangeInserted.
- s(index, movedItems.size) after removeAll is notifyItemRangeRemoved.
- t after removeAt is notifyItemRemoved.
- o() is notifyDataSetChanged.
- recyclerView.h(...) is addItemDecoration.
- x0_2.w0(this, dimension) on a view holder's view is ViewCompat.setElevation.

I considered adding wrappers or aliases so the old names keep working, but that would keep the opacity around. Calling the framework APIs directly is what the other files do. It also lets the compiler check that each mapping has the right signature.

There are edge cases to keep exact. The onNext order in placeNewItem must stay the same: notify, then emit the insert index, then setDirty(false). The placeholder in the removal path is still followed by notifyItemChanged(placeholderIndex - 1), and only when placeholderIndex > 0. refreshItems and the reset path keep their notifyDataSetChanged calls in the same places. In the reset path, that call still comes before items are re-added.

Other work has to go with this. The overrides of insertIndexStream and getDirtyStream() return Observable, so the interface that declares them probably needs the same type change. Subscribers to these streams may need a look too. The androidx.core.view and io.reactivex imports replace the old ones. The build has to resolve RxJava's subjects package, which the sibling files already import.

A test should check three things. First, insertIndexStream emits the index used in placeNewItem. Second, getDirtyStream emits false after refreshItems and true after a move. Third, a new subscriber to the dirty stream gets no replayed value. For the adapter side, a test with a mocked AdapterDataObserver should confirm that inserting at index 0 fires only an insert, while inserting at a later index also fires a change for the row above.